The kinship table and several other screens and data writers describe "two values held together" with different pair types: some use one pair class, others (such as the Firestore room update) another. Map helpers, reciprocal term lookups and the parsed key:value entries all rely on these pairs, so mixing types risks cast failures and keeps duplicate abstractions alive. I want the whole app to use one shared pair type. The kinship table should keep behaving exactly as now: same 38 terms in the same order, same reciprocal results for male and female, same parsing of numbered entries.

Right now the static initializer in KinshipTermTable builds 38 ValuePair entries. Each one maps a kinship term to an inner ValuePair that holds the male and female reciprocal terms. For example, "أب" maps to the pair "ابن" and "ابنة". These entries go to MapUtils.linkedMapOf to fill termsByKey. lookupTerm casts the result of termsByKey.get(key) back to ValuePair and picks a term based on isFemale. Further down, the parsing loop builds a ValuePair from an Integer key and a String value. The key is read from the text before the first colon. The value is everything after it, so "3:a:b" gives key 3 and value "a:b".

The problem is not in this file's logic. The project has more than one pair class doing the same job. SnapshotListener builds its Firestore update with a Pair type, while the sound presets, the suggestion reply and the announcement writer use ValuePair. I am moving every caller to a single ObjectPair. If ValuePair stays here while MapUtils and the other helpers expect the unified type, the map might be built from one class and cast to another. The `(ValuePair)` cast in lookupTerm would then throw at runtime instead of failing to compile. That is the main reason to convert this file in the same pass as the others.

I could keep ValuePair as a thin subclass or alias of the new type so this file needs no edits. I'd rather not. It leaves two names for one concept, and it keeps the casts hiding type mismatches. A straight rename of every construction, the array type passed to linkedMapOf, the cast in lookupTerm, and the local `entry` variable in the parser is mechanical and keeps the code honest. The same sweep in other files also swaps the Action and Callback interfaces for Function0 and Function1, and VoidResult for Unit. None of those appear in this class, so the only change here is the pair type.

The edge cases are about keeping behaviour identical. The inner pair order must stay male first and female second, because lookupTerm's isFemale branch probably reads the second slot for female. Insertion order matters because termsByKey comes from a linked map and termKeys is likely derived from it. Some entries map a term to itself, such as "أخ" and "زوج", and those must keep working. The parser's entry must still hold an Integer key built from num.intValue(). The only-first-colon rule and the StringExtensions.indexOf call with its trailing 6, whose meaning is unclear to me, stay untouched. `entry` still starts as null, so any line that does not parse leaves it null as before.

Beyond this file, every remaining ValuePair and Pair construction in the project has to move over. That includes anything that reads termsByKey or the parsed entries and casts them. It also includes the helpers that accept pairs, MapUtils.mapOf, linkedMapOf and CollectionUtils.mapOfPairs, whose signatures still need a look. Once nothing references ValuePair, the class can be removed.

A test should pin down that lookupTerm returns "ابن" for "أب" with isFemale false and "ابنة" with true. It should also cover a self-reciprocal term like "ابن عم", and an unknown key, comparing against the current behaviour when entry is null. It should check that termsByKey still holds 38 keys in the declared order. On the parsing side, an input such as "3:a:b" should give an entry with Integer key 3 and value "a:b". A line without a usable colon should yield no entry.